Several data-binding classes, this dashboard diagnostic screen's among them, seem to leave some bound views null or mis-assigned. The reason is probably that their id-to-slot lookup keys do not equal the ids the inflated layouts actually carry. Every keyed view, such as the toolbar, search, tab layout, view pager and the total and price text views, should resolve to its intended field reliably.

Right now the static block in ActivityDashBoardDiagBindingImpl fills sViewsWithIds from R.id fields (gdr_toolbar, gdr_search, tab_layout, view_pager, layout_total, card_view_info, and the txt_* service views) and maps them to slots 3 through 12. The constructor then casts each slot to a view type, so a key that differs from the id the layout gives a view means that slot is never filled. Judging by the comment elsewhere that an imported R class key "must equal the id the layout gives" a view, the R.id values these classes see probably do not always match the layout's ids. I plan to key each affected entry by the numeric id directly. I'm not switching the R import, because that would touch every key at once, including ones I leave symbolic here, such as layout_count_service for slot 9. That entry still needs a look.

The slot numbers must stay exactly as they are, because they tie into the constructor casts. The same view name has to get the same number in every binding class that uses it: tab_layout, view_pager, layout_total, txt_price_service, gdr_search and so on. card_view_info here and cardViewInfo in the confirm screen share one value, which I should confirm is intended. A test should inflate each affected layout and assert that every keyed field is non-null and has the expected view type.